The promo content mapper no longer fits the shared mapping helpers. The date type is now `kotlinx.datetime.LocalDateTime`. The date and photo-size helpers are reached under different names and access paths. Promo mapping should build against the current helper APIs, as the other content mappers do, so the module compiles again.

PromoContentMapper picks a size from a linked content's `imageSize` and converts it through `PhotoSizeMapper.toImageSize`. It then fills a timestamp typed as `kotlinx.datetime.m`. If `contentDto.date` is present it calls `DateTimeMapper.parseDateTime`. Otherwise it calls `DateTimeMapper.fromEpochMillis` on `contentDto.timestamp`. The other content mappers (Article, Photo, Bio, Video) are being moved to `LocalDateTime` and to `DateTimeMapper.Companion` for both date calls, and Video to `toPhotoSize`, which Article, Photo and Bio already use. Promo has to follow, or it stops compiling. An injected mapper instance would not help here, because the helpers are reached through the companion now.

I keep the logic the same. The explicit date string still wins, and the epoch value is read only when the date is null. Whatever `fromEpochMillis` does with a null timestamp is unchanged, though that method's own behaviour probably still deserves a look. A test should pin the precedence of the date string over the timestamp, check that the fallback to the timestamp still works, and check that a null photo size still maps as before.